The map-picker activity is hard to read and easy to break. It compares against bare numbers in several places: the refer type that means "started from the home page", the search page's result code that closes this page, the dialog kinds for "no network" and "cannot locate", and the dialog button that opens location settings. One field has an unclear name, and one callback parameter is called `json` although it is a parsed response. I want the intent readable at each use site, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The activity uses literals wherever it talks to other components. It checks `referType == 0` in three places: when registering the finish watch before opening the search page, when choosing `getHomePageLocation()` while parsing the incoming `LocationInfor`, and when broadcasting `FINISH_ADDRESS` after a pick. `onActivityResult` finishes the page when `resultCode == 1`. The no-network dialog is built as `new SDialog(this, 7)`. The no-location dialog is built with kind 9, and its listener opens the system location settings when `which == 1`. None of these say what they mean without opening another class. The comments beside the refer-type checks, the result-code check and the button check already explain their meanings, so those names only need to match what the comments say.

I'll replace each literal with a named constant owned by the component that defines it. The refer type belongs with `LocationAlloter`, which already receives `referType` in `alloc`, so the home case becomes `LocationAlloter.REFER_HOME`. The result code belongs to the search page as `SearchPlaceActivity.FINISH_SEARCHPLACE`. Dialog kinds and button ids belong to `SDialog`: `DIALOG_CONTENT`, `DIALOG_LOCATE_ERROR` and `OK`. The same cleanup in `WindVaneFragment` already uses `SDialog.OK`, `SDialog.CANCEL` and other dialog-kind names, so these fit that scheme. I could keep private constants inside this activity instead, but then every caller would repeat its own copy of another class's contract. I'll also drop the raw numbers from the comments so they follow the names.

The most important check is that each constant has the exact value the literal had. `REFER_HOME` must be 0, `FINISH_SEARCHPLACE` must be 1, `DIALOG_CONTENT` must be 7, `DIALOG_LOCATE_ERROR` must be 9, and `SDialog.OK` must be 1. If any of these constants does not exist yet, I must add it with that value in its owning class. For the ones that already exist, I still need to confirm their values, because a wrong value would silently change which dialog appears or whether the page closes. I also want to confirm that the search page really uses that same constant when it sets its result, so both sides share one definition.

The field `mConfronMapInfo` has an unclear name. It holds the location the page was opened with, which the class comment already says. It is set while parsing the intent and again when the home-page landmark is loaded. Later it is used to find the matching search result and move it to the top as "当前位置", copying its address. I'll rename it `mInitialLocation`. The rename must reach every read and write, including the null and id checks in the matching loop and the `getAddress()` call after the move. In `getOpenCitySuccess` I'll rename the `json` parameter to `response`. The parameter is matched by the `@NetworkCallback` annotation name and by its type, not by the parameter name, so the rename should be safe. The default-cities fallback and the rule that skips cities without a name stay as they are.

The rest of the cleanup goes the same way in the other activities and adapters. `schoolInfor` becomes `locationInfo` in the search page, and `temp` and `ff` get descriptive names in `Workspace`. In `CouponAdapter`, `jiao` becomes `yuan`, because the value is price divided by 100, and the `SimpleDateFormat` field `time` becomes `dateFormat`, since the method parameter named `time` shadowed it. `ChoiceAddressActivity` gets clearer names for its response variables, and its frame-interval constant gets a name that matches what it holds. None of these should change behaviour.

There is no new behaviour for a test to cover, so tests should pin down that nothing moved. Opening the picker with the home refer type should still load the home landmark and broadcast the finish action after a pick. A finish result from the search page should still close this page. With the network off, the content dialog should still show. Pressing OK on the location-error dialog should still open the system settings and trigger one relocation in `onResume`. The initially opened landmark should still rise to the top of the results, carrying its original address.